The lifetime farming-time statistic needs to count real farming time correctly. Time between starting and stopping a farm plan should be counted. If the process dies without closing the clock, the idle gap before the next start must not be counted. Otherwise the lifetime total gets inflated by downtime.

The lifetime stats store keeps an open farming clock. It records when a farm plan starts, gets heartbeats while farming runs, and stops when the plan ends. The risky case is a process that is killed while the clock is open. The next process then calls markFarmPlan(true, ...) again. If the store measures from the old start to the new mark, it would count the whole dead hour. I want a stale open clock to be closed at the last heartbeat it saw. The new start then begins a fresh interval. Closing at the old start time would throw away real work, and closing at the new mark would count dead time, so the last heartbeat is the only honest point.

The test should pin down both behaviours in one sequence. A normal interval from 1_000 to 181_000, with a heartbeat at 61_000, gives 3 minutes. An unclosed run from 200_000 with a last heartbeat at 320_000 should add 2 minutes. A new start at 3_920_000, stopped at 4_040_000, adds 2 more, for 7 in total. The snapshot reads at 10_000_000 and 9_000_000, which suggests the closed total should not depend on the snapshot time. The accrual code in the store probably still needs a look to make sure it behaves this way.